The audit event descriptors still mix two namespaces. Some paths, packages and type references say com.five9 and others say com.syratec, and ChangeFive9AccessSettingsEvent is one of the affected events. Because the dependencies and field types point at different places, the descriptors probably cannot resolve cleanly at class load. Every audit event should sit consistently under the com.syratec.audit.event package and com/syratec/audit/event paths.

Today the embedded descriptor for ChangeFive9AccessSettingsEvent is inconsistent. Its own file path is under com/syratec/audit/event, but its declared package is com.five9.audit.event. It imports source.proto from com/syratec but five9_access_settings.proto from com/five9. Its fields disagree too: source and old_access reference .com.five9.audit.event types, while new_access references .com.syratec.audit.event.Five9AccessSettings. The types can't all live in one package, so building the FileDescriptor from this data probably fails to resolve dependencies or field types. The other event outer classes, such as RemoveUserEvent, LoginAttemptEvent and RenameUserEvent, have the same half-renamed mix.

I am rewriting the whole descriptor string rather than touching only the odd references. The namespace has to be com.syratec throughout: the file name, package, both dependency paths and all three field type names. In this serialized form every string carries a length prefix, and each enclosing message carries its total length. Swapping "five9" for "syratec" adds characters, so each prefix has to grow by the matching amount, and so do the field and message lengths. Text substitution alone would leave a corrupt descriptor. The imported source.proto and five9_access_settings.proto outer classes must declare the same com.syratec package and paths, or resolution still breaks; I need to check those. A test should load each event's descriptor, assert that the package is com.syratec.audit.event, and check that every message-typed field resolves. It should also round-trip one event through serialization.